In the image list adapter, the field that holds the image file names passed in through the constructor is called `bitmap`. It holds URL path fragments, not bitmaps. The name misleads anyone reading `onBindViewHolder` or `getItemCount`. The field should have a name that says what it holds, and the adapter's behaviour must stay exactly the same.

`MyRecyclerAdapter` takes a `String[] imagesUrl` in its constructor but stores it in a field named `bitmap`. `onBindViewHolder` appends `bitmap[position]` to the images base address, logs the result under the "URL" tag and passes it to Glide. `getItemCount` returns `bitmap.length`. A reader could easily think the array holds decoded images. The constructor parameter already has a clear name, so I will rename the field to match it, `imagesUrl`, and assign it with `this.imagesUrl = imagesUrl`. I am not picking a third name. I am doing the same kind of cleanup elsewhere, such as `carts` becoming `dates` in `DateAdapter` and `pic` becoming `price` in `WalletActivity`.

The field is private, so only the four uses inside this class change. The logged and loaded URLs stay the same, and so does the item count. Behaviour is identical. The unused `data` field is left alone. A test only needs to confirm that the item count equals the array length and that the URL handed to Glide is the base address plus each entry.